The factory for creating a DiscoverFragment is called newInstance2. The "2" suffix says nothing and breaks the usual newInstance naming for fragment factories, which confuses callers. The factory should have the conventional name, and every call site and the feed test should use it, so the code reads consistently.

The static factory DiscoverFragment.newInstance2(RouteConfig, ICategory) builds the fragment. It writes the category into the route's args intent, creating the intent if it is absent, and stores the config under "link". The behaviour is fine. Only the name is odd, because it suggests a first variant that probably no longer exists. I am renaming it to newInstance and keeping the signature and body as they are, instead of adding a deprecated alias. An alias would leave two names for one thing, and the only callers I know of are in this codebase. Before renaming, I still need to check that DiscoverFragment has no existing newInstance with the same parameter types, since that would clash.

The callers need updating together with the rename: MainView.createTabFragment for tab 1, NewMainButtonHelper when it lazily creates the discover tab, and DiscoverFeedTest.openFeed. I should also search the rest of the project for any other newInstance2 references. The test in openFeed should keep covering the real behaviour. It adds the fragment built by the renamed factory with FindAction.startToFind(), then confirms the feed shows "Weekend picks for the garden" and "Folding chair". That shows the renamed entry point still produces a working feed.